The shared activity helpers can report a window's height and width, but they cannot report the status bar height. Screens that lay content out below the system bar need that value. They also need a sensible zero when the device has no status bar.

ActivityUtils already gives window measurements. getActivityDimension reads the window bounds height from WindowMetricsCalculator, and getSize covers the width. Nothing there reports the status bar height, so callers that need it probably each look it up on their own or guess a fixed offset. I'll add a lookup that reads the platform dimension resource "status_bar_height" in the "android" package via getIdentifier. It returns 0 when the identifier is not found, which covers devices or configurations with no such bar. It takes a Context rather than an Activity, because resources are enough and a non-activity caller may want it too. That means Context has to be imported. I'm choosing the resource lookup over reading window insets because it needs no attached view. It also matches how the other helpers work without a view.

I'm also adding a short alias, statusBarHeight, that delegates to the same function. Some call sites probably expect that shorter name. Whether both names are really needed is worth a look once the callers are updated.

A test should check two things. It should get the system pixel size when the resource resolves. It should get 0 when getIdentifier returns 0.